On the 3928 device screen, the history clear that should run only on the first add keeps happening on later connections during the same session. Separately, the batched insertion of record lists never signals that it has finished. Both flows should behave correctly, with the first-add handling done only once.

In the connection callback, `mIsFirstAdd` picks between `clearHistoryDeviceInfo()` and reading device parameters followed by history two seconds later. The flag is never reset in that branch, so every reconnect in the same activity lifetime probably clears history again instead of reading it. I reset it to false just before the clear. It should go before the call, so that anything re-entering from the clear path takes the normal route. A test should connect twice and expect a clear on the first connection and a settings-plus-history read on the second.

The record batching builds an Observable that emits `recordList.subList(from, to)` slices and zips them with a 100 ms interval. The emitter never calls `onComplete()`. The zip therefore never completes, and the interval probably keeps ticking until the activity is destroyed. Calling `e.onComplete()` after the loop lets the zip finish once the last batch is paired. The interval then gets disposed. Every batch should still reach `insert3928Record`, and a test should check that the stream completes after the final batch.